Our custom views, LinkBlockView among them, read their XML attributes through AppStyleables.DeliveryDetailItemStyle rather than the standard R.styleable arrays. That indirection ties every widget to an unrelated "delivery detail" grouping. Each view should read its own generated styleable directly, with attribute behavior unchanged.

Right now LinkBlockView calls obtainStyledAttributes with AppStyleables.DeliveryDetailItemStyle.LinkBlockView. It then reads the title at index 1 and falls back to an empty string when the attribute is missing. The same indirection appears in BubbleHintWidget, CartFooterView, the filter views, ProfileItemView, BadgeView, LoadableButton, SimpleBlockView, DeliveryDetailItemWidget and AddToCartButton. The nesting under DeliveryDetailItemStyle is misleading, because most of these views have nothing to do with delivery details. Android already generates R.styleable.<ViewName> for every declare-styleable, so I'll switch each call to those arrays and drop the com.zalvovik.AppStyleables import.

The risk is in the indices. Every view reads by raw position: index 1 for the title here, index 6 in BadgeView, 0 to 3 in ProfileItemView. So R.styleable.LinkBlockView has to list the same attributes in the same order the old array did. Android probably sorts styleable entries, so the old array's order needs a look before I rely on it. FilterCheckboxWithRatingView also shares the FilterCheckboxView styleable, and it must keep doing so.

Once nothing references AppStyleables, it can probably be deleted, but first I need to search the rest of the project for other uses. A test should inflate LinkBlockView from XML with a title set and check that the text is shown. It should also inflate the view without that attribute and check that the title is empty.